Callers that open WebPageActivity pick what it does by passing a bare integer "Mode" extra (3, 5, 6, 7). Nothing at the call site says what each number means, and a typo would go unnoticed. Callers should state the intended page by name, such as notice, make team from menu or login, or invite team user, so the code reads clearly and stays consistent across every caller.

In MainViewActivity I start WebPageActivity in four places. Each one puts a raw integer under "Mode". Both the nav team-invite click listener and the invite popup's positive button pass 7 together with a TeamIndex. startMakeTeamActivity passes 5 and startNoticeActivity passes 3. Which page each number opens is decided inside WebPageActivity, so a reader here has to go look it up. The same numbers show up in TeamSwitchDialogActivity (5) and MakeTeamHomeActivity (6), where a comment even admits the value only makes sense inside WebPageActivity. I'm giving WebPageActivity named int constants for these modes: NOTICE, MAKE_TEAM_FROM_MENU, MAKE_TEAM_FROM_LOGIN and INVITE_TEAM_USER. I'm defining them there instead of in some shared holder because the activity that reads the extra should own what the values mean.

The values have to stay exactly as they are now, because WebPageActivity probably still switches on the integer it receives. Only how each call site spells the value changes. The "Mode" key and "TeamIndex" stay as strings in this pass. I'm cleaning up request codes the same way while I'm in here. REQUEST_POST_FEED covers 1001 and VISIT_TIME_LINE covers 25. A test should check that each constant keeps its old value (3, 5, 6, 7) and that each entry point still opens the same page as before.